Several classes build an object, store it in a local variable, and return that variable on the next line, with no other use for the local. The same happens in `onCreateView` of SelectCountryCodeDialogFragment, whose class declaration also has a stray double space. Tidy these spots so the code reads plainly and static-analysis noise goes away, without changing behavior.

In SelectCountryCodeDialogFragment, `onCreateView` inflates `R.layout.dialog_select_country_code` into a local `view` and returns it at once. The same pattern shows up in the other fragments' `newInstance` factories, in ProContactInfoFragment's `onCreateView`, and in `CountryCodeAdapter.onCreateViewHolder`. Inspections usually flag this as a redundant local variable. The `class SelectCountryCodeDialogFragment  extends` declaration also has a double space. None of this is a bug. It is noise that makes real warnings harder to spot.

The fix is to return the expression directly. It has the same type and the same evaluation, so the `@Nullable` annotation, the inflate arguments (`container`, `false`) and what callers get back all stay as they are. I could keep the locals to leave room for future setup such as `setArguments`, but nothing uses them now. Since behavior is unchanged, a compile and the existing tests are enough. No new test is needed.